In LaunchPanel, isWidgetEnabled and setWidgetEnabled fail when given the id of the panel's image. The image is not a focusable control, so the cast in these methods throws instead of answering. Callers should be able to enable, disable and query the image by id like any other widget, with the panel-wide enabled state deciding whether clicks on it count.

Right now both methods take whatever getWidget(widgetId) returns and cast it straight to FocusWidget. For buttons and other focusable controls that works. For _image it throws a ClassCastException, because the image is a plain Widget, not a FocusWidget. So any caller that names the image id gets an exception rather than a boolean or a no-op. The null check after the cast only catches unknown ids. It never sees the wrong-type case.

My plan is to hold the result as a Widget and test it with instanceof FocusWidget before calling isEnabled or setEnabled. Since instanceof is false for null, the existing else branch still covers unknown ids: reads come back false, and the setter logs the debug message. The image has no enabled property of its own, so I'm adding a branch that compares against _image and reads or writes the panel's _enabled flag. I'm assuming that flag is what gates image clicks, which I should confirm in the click handler. Writing through it probably affects more than the image, and that also needs a look. Tests should check that an image round-trip doesn't throw and matches _enabled, that focus widgets behave as before, and that unknown ids still read as false.